In the friend list screen, a failed network load leaves the list stuck: after an error, resuming the screen or pulling to refresh never starts a new full load, so the user sees nothing until the fragment is recreated. A failed load should allow a retry.

FriendListFragment guards full loads with isInitListing. It is set while a getInit is outstanding and, per its own doc comment, cleared only when getList delivers a result. The onError callback only shows a "Network connect error" toast and swallows any exception from doing so. It never touches the flag. So after a failure the flag stays true, and every later resume or refresh probably sees a load "in progress" and skips starting one. The screen is stuck for good.

I'll reset isInitListing at the top of onError, before the toast. That way a throwing toast can't skip the reset, even though that exception is caught anyway. I'm not adding a retry or a timeout, because resume and refresh already retry once the guard is released. The field's doc comment also needs to say that onError clears the flag. A test should fail the first load and then check that the next resume or refresh issues exactly one new getInit.